The output accessors on the Serializer interface are typed with an OutputTarget from a conversion package. Implementations such as StreamSource hold a TextWriter and expose their settings under names that don't match the interface. I want the interface to describe output as a TextWriter so implementers can satisfy it directly.

Today the Serializer interface, which extends IDisposable and documents itself as output settings, declares getOutput and setOutput in terms of OutputTarget. StreamSource, which implements it, keeps a TextWriter field (oddly named reader). It exposes that field through getReader and setReader. It also uses getStream/setStream for the FontSource and getName/setName for a string value. Those names don't line up with the interface's getOutput and font source accessors. The cleanest fix is to change the interface type to TextWriter, since that is what the implementation actually stores. Wrapping a TextWriter inside an OutputTarget adapter would add a type nobody needs. I'll swap the import from the convert fileio package to the internal io TextWriter.

StreamSource then has to rename its methods to getOutput/setOutput, getFontSource/setFontSource and getLineSeparator/setLineSeparator so they really override. setFontSource keeps its note that the encoding must already be set, because setEncoding doesn't rebuild the writer. Any other implementers or callers that pass an OutputTarget probably need updating, and that still needs a look. A test should set a TextWriter through setOutput on StreamSource and get the same instance back from getOutput. It should do the same round trip for the font source and the line separator.